Saving edits in the entry editor fails when the entry being edited has no phone number stored, because the save step breaks on that missing value. Editing and saving such an entry should work, and a number typed into the field should be taken as the new number.

The save logic reads the stored name with `entry.getAttachment().trim()` and the stored number with `entry.getPhoneNumber().trim()`, then compares both against the trimmed panel text. An entry can exist without a phone number, so `getPhoneNumber()` can return null and the `trim()` call throws before any comparison happens. The comment even claims these strings are never null, which is wrong for the number. I'll guard just the number: trim it when present and keep null otherwise. I'm not guarding the attachment too, because the case I know about is an entry without a number.

The later comparisons probably go through `isValid` for the null case, so the number comparison needs a check: a null stored number plus a valid field number should count as a change and write the field's value. The field's text goes in trimmed. The comment should say that only `entryNumber` can be null. A test should save an entry that has no number, once with the number field left empty and once with a number typed in, and check that nothing throws and that the typed number is stored.